The photo picker screen, which shows the chosen animation's thumbnails and a gallery of device photos, no longer builds against the rest of the project. The ad settings helper, the GIF item model and the ad code elsewhere now use clear, standard names, but this screen still calls methods under unclear one-letter names. The screen should show the same banner, thumbnails and interstitial flow as before, written against the real Google Mobile Ads API. Also, the photo query never closes its database cursor, which leaks a resource each time the gallery loads. That should be fixed.

Right now this activity reads the ad provider through adManager.getAdProvider() and loads the two previews through selectedGif.getThumbImage() and getThumbGif(). The companion screens, such as the GIF selection and crop activities, already ask the same helper for getAdNetwork(), so the helper's vocabulary has moved on. The model probably now exposes getThumbUrl() and getGifUrl() for the still image and the animated one. I will switch to those names and keep which URL feeds thumbImage and which feeds thumbGif exactly as it is. I should still check the model to confirm that the mapping holds.

The ad code is harder to read. loadAdMobBanner builds a com.google.android.gms.ads.w.e_2, sets sizes to f_2.g and loads it with a(new d_2.a_2().a()). What these names refer to is unclear. The selection activity has already settled on PublisherAdView with AdSize.SMART_BANNER and a PublisherAdRequest.Builder().build() passed to loadAd. I will do the same here so that every screen builds its banner the same way. The ad unit still comes from adManager.getAdUnitId(AdConfig.ADMOB_BANNER_ID), and the view is still added to bannerContainer.

The interstitial path works the same way. The callback is attached with interstitialAd.e(new c_2(){ C() }), readiness is checked with b(), the ad is shown with j() and reloaded with d(adRequest). I will write these as setAdListener with an AdListener overriding onAdClosed, then isLoaded(), show() and loadAd(SplashScreenActivity.adRequest). The local variable type also becomes InterstitialAd. What happens on close has to stay the same. The activity starts intent3, increments adShowCount, starts adTimer and reloads the ad. The gating condition on skipFirstAd and adShowCount also stays the same. When the ad is not loaded, the activity starts intent3 directly. When interstitialAd is null, the gated branch returns early.

In the background photo loader, the Cursor from the MediaStore query is never closed. I will close it as soon as the loop that collects "_data" paths finishes, before the list is copied and reversed. I will also create imagePaths and reversedImagePaths before running the query. If the query throws inside the try, both lists then already exist as empty lists and not left unset. The filter that drops any path containing ".gif" and the newest-first order by datetaken both stay as they are.

The GalleryAdapter inner class gets a final field holding the outer Birthday_Photo_Picker_Activity instance. This matches the field being added to GifCreationTask in the gif activity, so the inner classes can refer to their host explicitly. It does not change behaviour.

A test should pin down several things. First, provider 0 leads to loadAdMobBanner adding a single PublisherAdView with the banner unit id, and any other provider takes the Facebook path. Second, when an interstitial is loaded, closing it starts the next activity exactly once, increments the count and requests a new ad. When it is not loaded, the next activity starts immediately. Third, the image list excludes lower-case ".gif" paths, keeps newest-first order while the reversed copy runs oldest-first, and the cursor is closed after reading. I will also compile the whole project, because the AdConfig and model renames must match everywhere they are used.